On the Accounts screen, opening the choose-month dialog, even just to cancel it, breaks the account list: tapping an account afterwards opens the wrong record. Picking a month there should still set the chosen month and year, and the accounts list should keep working.

Right now `chooseMonthButtonClick` assigns its month query to the `set` field. That field is probably the same cursor the accounts list reads from when a row is tapped. Once the dialog opens, `set` points at rows from `activity`, not `account`, so a later tap probably picks up a row of the month query, and `GlobalVars.key` ends up with the wrong value. I'll give the dialog its own final local `months` cursor. It drives the item list, the empty-months fallback, and the click handler, which moves to the chosen position and sets `period`, `month_c` and `year_c`. `set` is then left alone. Re-running the query on cancel would also work, but that is more fragile.

The test should open the month dialog and cancel it. It should then tap the first account and confirm that AddAccount gets Cash's id as `GlobalVars.key`. After that it reopens the dialog, checks the first item reads "October, 2025", chooses it, and asserts `month_c` is 9 and `year_c` is 2025.